When multi-currency is turned off, a project is saved without any currency, and the projects list then shows its rate in the wrong format. The rate should fall back to the organisation's base currency and use that currency's symbol and grouping. For an INR base that groups by lakhs, a rate of 150000 should read ₹1,50,000.00, as users in that locale expect.

The projects list probably formats each row's rate from the project's own currency. A project created with multi-currency off carries no currency_id, so there is nothing to look up. The rate then probably comes out unformatted or with a default grouping, not the base currency's symbol and lakh grouping. The base currency is stored under settings/currencies with is_base_currency true, a currency_format of "12,34,567.89" and price_precision 2. So the fix is to resolve a missing currency to that base currency and format the rate with its symbol, pattern and precision. I prefer this to hard-coding a locale or defaulting to a fixed grouping, because the stored format string already says how the organisation wants amounts written. The list row code needs a look, and probably also any shared formatter that assumes a currency is present.

The edge case to pin down is lakh grouping, where the first group has three digits and the rest have two. Western grouping would give 150,000.00, so the expected ₹1,50,000.00 tells the two apart. The test stores the base currency, stores a project with rate=150000 and no currency, and shows the list. It then walks every TextView in the first row and checks that "₹1,50,000.00" is among them.